The shop tests, and the Robolectric UI tests near them, pace themselves with fixed sleeps. They let the main looper run for a set time, such as 500, 1000, 2000 or 3000 ms, and then assert, hoping the stub server, the payment app, the share callback or the image loads have finished by then. On a slow machine they fail at random. On a fast one they waste time. When something never happens, the failure says nothing about what was missing. The tests should instead wait for the actual observable outcome each step depends on, so they stay reliable and state their intent.

Today the MatterShopActivityTest helpers call settle, a static method in MainActivityTest. It steps the main looper in 50 ms slices and sleeps 10 ms of real time for each slice, for whatever total the caller passes in. openShop settles 2000 ms after opening the editor and 2000 ms after launching the shop. The buy, share and payment tests settle between 500 and 3000 ms after each click and then assert. Each of these numbers is a guess about how long a background request or callback takes, and nothing checks that the guess was right.

The cause is that the app's work is asynchronous. It includes stub server calls, the PaymentApp answer, the share result and the adapter filling up. A fixed budget either runs out too soon or idles for far longer than needed. I want a polling wait that keeps advancing the looper until a condition holds and fails if it never does. I'll use waitFor from StartProgram, and the other tests move to it as well. I'm assuming it has a sensible timeout and a clear failure message; I should check that. settle itself goes away from MainActivityTest, so every user has to switch over.

The hard part is picking the right condition for each wait, because it has to be the real end of the step. When the editor opens, I wait on MainActivityTest.opened(editor). For the shop, I wait until the RecyclerView hs has at least one item, because the test next asserts 3 rows and clicks them. For the free package, I wait on ownsLocally("p1"). For the share, the signal is the toast that QQ is not installed, SHARE_MEDIA.QQ followed by the string dc, read through ShadowToast. ownsLocally("p2") being false is a negative result and can't be waited for. Waiting for a "not yet" would pass immediately.

The payment flow has three steps. For "not paid", I wait until the PayDialog stops showing. payPanel asserts that the dialog is showing, so it can't be used inside that condition. I'll split out a payDialog lookup that returns null, and let payPanel wrap it. The diamond refusal is the subtle case, because the panel stays open. I wait until GameServerStub.RECEIVED contains "payWithDiamond" and the panel's button 2 is enabled again. That assumes the button is disabled while the request is in flight, which is worth confirming. If it is never disabled, the condition could be met early by the request alone, before the refusal is handled. For the successful buy, I wait until owned contains "pkg_skirt", diamonds are 94, and the dialog has closed. The closing matters because it shows the shop has heard the result, not just the server. Then, after receiveResult, I wait until the wardrobe's category 6 reads "6002 6001".

To make that last wait possible, I'll move the skirt-string building into a skirts(editor) helper that returns a value. It can then serve as both the waited-for condition and the assertion. editor is also captured in a local variable, since the lambda needs an effectively final reference. The field stays as well, because the last test uses it afterwards.

I'll keep the existing assertions after each wait even where they repeat the condition. They document the expected state, and if waitFor ever returns early on a timeout they still fail loudly. The tests should pin down the same outcomes as before. Those are ownership of p1, the result code, no p2 after a failed share, no skirt after "not paid", diamonds unchanged after a refusal, 94 diamonds after the purchase, and the skirt ordering. Only the timing becomes event-driven.